When an accounting rule that has no dynamic-extract field configurations is exported and then imported into another database, its link to its event rule (and probably the purpose, group-merge and line-type references) is lost. Only rules with dynamic-extract configurations carry that reference data. Every exported rule should carry it, so that such a rule imports with its event rule still attached, like any other rule.

In AcctRuleZipMigrationHandler's export, the code builds idAndNumMap with the numbers for the event rule, purpose, group-merge and line-type references. It then calls acctRuleCfg.setBasePropNumberMap(idAndNumMap) only inside the branch that runs when dynamic-extract configurations exist. A rule without them gets written to its "id-number.json" file with no base-prop number map. The import side then probably has nothing to resolve the event rule by number in the target. The fix is to move the setBasePropNumberMap call out of that branch so it runs on every path. The map is already filled before the branch, so the dynamic-extract part only adds entries. I'm not adding a separate fallback on import, because the data belongs in the export file.

For the test I export source rule 12934 (AR_MIG_4), which has no dynamic-extract configurations, and import it into the seeded target. I check that t_fah_evt_acctrule holds fid 12934, fnumber AR_MIG_4 and feventruleid 12998. That last value is the resolved target event rule, which is the part that was broken. The log entry for "data/12934-AR_MIG_4.json" is expected at Warning level, probably because some other reference is still missing in the target. The seed files migrate_acctrule_src.sql and migrate_acctrule_dst.sql may need rows for this rule; that still needs a look.